The math-solver deep link has nothing behind it that decides what to do when it opens. It should close when the feature is not offered, go straight to the camera, show the solver's intro first, or show the paywall banner to free users when the solver is locked.

The discover module wires up the discover home, the prompts and assistants lists and their view models. Nothing here builds a view model for the math-solver deep link, so its router has nothing to ask for a decision. I'm adding a MathSolverDeeplinkRouterViewModel registration next to the assistants list. The router then receives one of Close, CameraWithoutContent, OpenPromo(isLocked) or Banner(from) and only acts on it. Putting the decision in a view model keeps the premium and feature checks out of the entry point.

The view model takes three collaborators. I name GeniusPremiumManager explicitly with get<GeniusPremiumManager>(), probably because that type is needed to decide whether the solver is locked. The other two stay plain get(), and their types still need a look so Koin can resolve them. Tests should pin down each outcome: Close when the feature is off, OpenPromo with the right isLocked flag, Banner for a locked free user, and CameraWithoutContent when nothing needs to come first.